Blossom mobs draw nothing in the world. Their renderer sets up only an empty render state, with no model and no texture. Like the mod's other animals, blossoms should render with their own model and with the texture that matches their variant, so players can see them.

Today BlossomRenderer extends EntityRenderer directly, and createRenderState returns a bare EntityRenderState. Nothing binds a model layer or picks a texture, so the entity is invisible. The same empty shape appears in the bear, deer, hummingbird, vulture, red panda and cluckshroom renderers, which points to one shared base rather than a hand-written living renderer for each. I'll build BlossomRenderer on the shared VariantRenderer. I'll pass it a BlossomModel baked from EntityBits.BLOSSOM and take the texture from BlossomEntity::getTexture. There is no separate baby layer for blossom, so the baby model argument is null. Vulture and red panda do get baby layers.

I still need to check that EntityBits.BLOSSOM is registered as a layer, and that BlossomModel accepts a baked ModelPart in its constructor. A test should make sure every entity type, blossom included, gets a non-null renderer, and that every EntityBits field has a registered layer.